The preference and dialog click handlers are littered with calls like `AppContext.getStorage().getClass()` and `queue.getClass()`, whose results are thrown away. They read like leftover null-check idioms and make the code harder to follow. The handlers should read plainly while behaving exactly as they do now: same deletions, same stored preferences, same logging. Nothing a user sees should change.

The clear-data branch of `PreferenceClickListener` calls `AppContext.getStorage().getClass()` before each DAO wipe. The melody toggle and the other listeners call `AppContext.getInstance().getClass()` before static `putBoolean`/`putString` or reads of `AppContext.preferences`. The only runtime effect of `.getClass()` is a NullPointerException if the receiver is null. That is a null-check idiom, not real logic. I can't be sure `getStorage()` and `getInstance()` are side-effect free. They may lazily create the instance that the static `AppContext` calls below depend on. So I keep the accessor calls and drop only the `.getClass()` suffix, rather than deleting the lines outright. That still needs a look in `AppContext`.

The risk is the one behaviour I give up: a null return would no longer fail fast at that line. `queue.getClass()` is a case in point. The queue is created just above when `socketClient` is null, so it can't be null there, and its field access a few lines later would fail anyway. The same cleanup applies to `CheckBoxPreferenceClickListener` and `DialogActionListener`. A test should confirm the clear-data action still empties DataToSend, DataReceived, Messages, Mission and TrameToSend, and that the melody toggle still persists `melodie_connexion`.